The restart lambda for QuestTitle has fields whose names do not match what they hold. Two of them, changedFlags and changedFlags2, are really the quest's progress and total values and are passed to QuestTitle as ordinary arguments. The field that actually holds the recomposition changed flags is called changedFlags3. This makes the call in invoke hard to read and easy to get wrong. Please rename these fields, the constructor parameters and the invoke arguments so the names say what each value is. Behaviour should stay exactly the same.

Right now QuestTitleLambda stores seven values. Its invoke casts the first argument to Composer, reads and discards the Integer, and calls QuestTitleKt.QuestTitle. That call passes quest, style and secondaryStyle, then changedFlags and changedFlags2 as plain arguments ahead of the composer. After the composer it passes updateChangedFlags(changedFlags3 | 1) as the mask, then extraFlags. So only changedFlags3 is a real changed-flags value. The other two sit in the argument slots for progress and total, and the existing comment already admits they are ordinary arguments.

I'll rename the fields and constructor parameters to progress, total and changedFlags, in that positional order, and name the invoke parameters composerArg and changedArg. Keeping the constructor order is the key constraint. Callers build this lambda by position, so the fourth, fifth and sixth ints must still land in the same slots, and the field that gets the force bit must still be the sixth one. Reordering the parameters to group the flags together would be tidier, but it would silently swap values at every call site, since they are all ints. The call into QuestTitle keeps the same argument order, and the comment is reworded to match the new names.

Nothing else has to change for this to compile, since the types and arity stay the same. Any callers that use named arguments or read the old fields would still need a look. A test should check that the fourth and fifth constructor values reach QuestTitle unchanged. It should also check that the sixth value reaches it as updateChangedFlags(value | 1), and that extraFlags passes through as given.